Callers of the API service wrap their BaseSubscriber callbacks through several differently named methods: a, createSubscriber, observe, observer and bindSubscriber. Some of these names say nothing about what they do. The wanted outcome is one clearly named way to wrap a subscriber, used the same way everywhere, so that presenters and screens read consistently and new code has no doubt about which entry point to call.

In the guild presenter, both searchTeams and applyTeam hand their BaseSubscriber to MzczApiService.getInstance().a(...). That name is unclear, and other call sites use createSubscriber, observe, observer or bindSubscriber for what looks like the same wrapping. I am settling on a single method, wrapSubscriber, and moving every caller onto it. I am not keeping aliases. Keeping the old names would leave the confusion in place, and a few extra names on the service buy nothing. Here the change is only the method name at the two call sites. The scheduler binding, lifecycle binding, observeOn and callback bodies stay as they are. The search still has empty start and stop, so it shows no loading. The apply request still calls showLoading in start.

Before I merge the names, I still need to check that the old variants really behave the same. If one of them differs, for example in error mapping or thread handling, folding it into wrapSubscriber would quietly change that caller. Other files change with this one. In those, SpellingController.runAsync becomes connect, and the adapter's a becomes register. Every caller has to move over, or the build breaks. A test should pin down that a wrapped subscriber still gets start, onSuccess or onError, and stop in the same order as before.